The view binding classes implement `viewbinding.ViewBinding` and call `viewbinding.ViewBindings.findChildViewById`. That package is not the one the AndroidX view binding library provides, so the classes don't resolve against it. They should build against the real AndroidX library, which is the one the rest of the app uses.

Today `ActivityMyProfileBinding` declares that it implements `viewbinding.ViewBinding`. In `bind` it looks up the pager under `R.id.frame` and the profile header under `R.id.include_profile_header` through `viewbinding.ViewBindings.findChildViewById`. The sibling bindings do the same: notification detail, search, manual attendance and notifications. The fix is to fully qualify every reference as `androidx.viewbinding`. I could add an import instead, but these classes already spell out the package inline at every call site, so keeping that form means only the prefix changes.

Nothing in the control flow changes. The `missingId` label, the `break` on null lookups and the nested `bind` calls for included layouts all stay as they are. Other binding classes not yet touched probably use the same wrong package and still need a look, so a project-wide search for `viewbinding.` without the `androidx` prefix is worthwhile. A useful test is to inflate a layout, call `bind` and check that the result is an instance of the AndroidX `ViewBinding` and that `getRoot` returns the root view.